In the icon tab bar, the selected-tab indicator line is drawn at the wrong size. It is only correct when the first tab is selected; for any other tab it is narrower or missing. It should span exactly one tab, under whichever tab is selected.

Right now onLayout positions mIndicatorLineView from startX, which is itemWidth times mSelectedIndex, to a fixed right edge of itemWidth. So its width is itemWidth minus startX. For index 0 that is a full tab. For index 1 it is zero width. Past that, left exceeds right. The existing comment even spells out this arithmetic. The bug is that the right edge never moves with startX. I could lay it out from startX to startX plus itemWidth. But the comment I am writing says setSelectedIndex moves the indicator by its translation, probably to animate it. If layout also offset it by startX, the translation would double the shift.

So I lay the view out over the first tab, from 0 to itemWidth, 5px tall at the bottom. Then I set its translationX to startX so layout agrees with the translation-based scheme. Re-laying out after a selection change then leaves it where setSelectedIndex put it, with no jump. I should still check that setSelectedIndex really sets the translation as an absolute value rather than a relative one. A test should select a non-zero index, force a layout, and assert that the width equals itemWidth and that left plus translationX equals itemWidth times the index.